The presenter for the passenger form names its methods after cities: the edit path calls modifyCity and the add path calls queryCities, even though both send passenger data. That misleads anyone reading or calling them, so the names should say what the calls actually do.

CityPreSenter has two entry points that the passenger form uses. modifyCity is called in edit mode, after the form puts the passenger id into the request along with userIdNum and name. queryCities is called otherwise, with the same fields. Both show loading and subscribe to a request that is disposed when the activity pauses. Neither touches city data, so the names are wrong. "queryCities" is the worse of the two, since it implies a read when the call actually creates a passenger. I will rename them to modifyPassenger and addPassenger and leave the bodies alone. The class name CityPreSenter and CityRequestSubscriber are odd too, but renaming them would touch more files, so I am leaving them for now.

Callers have to change with the methods. The form's submit code calls both methods and has a comment naming queryCities, so that comment needs updating. I still need to search the project for any other callers. There is no behaviour change to test. A test should only confirm that edit mode reaches modifyPassenger with the id present, and add mode reaches addPassenger without it.